Sharing the current image from the slideshow screen is broken on newer Android versions: the share hands other apps a raw file path, which the platform rejects, so the share either crashes or the receiving app cannot open the picture. Sharing should work and send exactly the image currently on screen. The slideshow should also set itself up through the base activity's current setup steps.

Right now the share action builds an ACTION_SEND intent with Uri.fromFile on currentPath. On API 24 and up, passing a file:// URI out of the app throws, and even on older versions the receiving app may lack permission to read the file. The fix I want is a content URI from FileProvider.getUriForFile, using an authority of getPackageName() + ".provider", with FLAG_GRANT_READ_URI_PERMISSION on the send intent so the target can read it. For this to work, a matching provider has to be declared in the manifest, with a paths resource that covers the folder the images live in (probably the app-named directory on external storage). I still need to check whether that declaration exists already or has to be added. Copying the file into a cache directory is another option, but it is unnecessary when a provider can serve the file where it is.

There is also the setup code. initData creates an empty ArrayList, and loadImages reads "images" and "pos" from the intent. The base activity probably now exposes initViews and initData instead, so I'm moving the intent reading into initData and leaving initViews empty. The ArrayList import is then no longer used. A test should open the slideshow at position 1, swipe to 2, and tap share. The chooser's inner intent should be ACTION_SEND with the read-grant flag set, and its stream URI, opened through the content resolver, should decode to the third image's color.